When the connection drops, several screens get stuck. If a paged plan list fails to load its next page, the list gives no way to ask for it again. If the area picker's request fails, the user cannot pick an area again. The app should say "网络异常,请检查网络后重试" when a request fails. A failed next page should leave a footer reading "加载失败，点击重试" that retries when tapped. The area picker should work again once the network is back. Tests should cover dropped connections so these paths stop breaking.

The shared test support already has `waitFor`, `idle` and `toast(expected)`, which waits on `ShadowToast`, but the tests have no way to make the network fail. They run against a fake server that always answers, so the error branches in the screens never run. Requests go through `NetUtils.client`, an okhttp client with a mutable `interceptors()` list. Adding an interceptor that throws an `IOException` makes every call fail the way a real dropped connection does. Changing the fake server to return error payloads would only test a bad server response, not a lost connection, so the interceptor is the better fit.

The helper takes the action to run while offline. It resets `ShadowToast` first so an earlier toast cannot satisfy the wait. While the interceptor is still in place, it waits for the network-error toast. Requests are asynchronous, so removing the interceptor right after the action could let a call slip through and succeed. The removal goes in a `finally` block so that a timeout cannot leave later tests offline.

For paged lists, a second helper first waits until the adapter holds `rows + 1` items, the rows plus a footer. It then scrolls to the footer while offline and waits for the footer to read "加载失败，点击重试". Back online, it taps the footer and expects "没有更多数据". The fake data holds exactly `rows` plans, so the retried page comes back empty. Reading the footer has to cope with `findViewHolderForAdapterPosition` returning null before layout. It casts the footer's `itemView` to `TextView`.

The plans test seeds 19 extra plans next to plan 9003, and the DuoKa test seeds 20, so each fills what is probably a 20-row first page. The app-side code also has to change: the footer needs a failed state with tap-to-retry, and the area picker must let an item be picked again after the error.